When a user taps an assessment notification, a "Please wait / loading" dialog appears while the assessment content is fetched. If the request fails, returns an empty body, or the reply has no "sections", the dialog never goes away and the user is stuck on a spinner with no explanation. The dialog should close whenever the reply arrives or the request fails, and a failure should show the user the error.

Right now, in the page-94 branch of `onHttpResponse`, `ViewUtils.closeDialog()` runs only at the very end of the `jsonObject.has("sections")` block, after `context.startActivity(intent)`. Several paths reach the end of that branch without it. A null `callResponse` skips everything. A reply without "sections" parses the header fields and then drops them. A `JSONException` thrown partway also skips it. On top of that, `onError` is empty, so a failed request leaves the dialog up forever. The root cause is that closing the dialog depends on success rather than on the reply arriving at all.

My fix is to close the dialog once, at the top of the `pageId == 94` branch, before the null check, and to drop the close that sits after `startActivity`. One could add a close to each failure path or use a finally block instead. Closing at entry covers every outcome with one call, and it does not matter that the dialog closes just before the activity launches. `onError` should also close the dialog and call `ViewUtils.showError(context, error)` so the user sees what went wrong. Responses with other page ids stay ignored. `onError` acts for any page id, which is probably fine since this adapter only issues page-94 requests.

The sibling adapters that fire the same page-94 content request need the same treatment, and their comments claiming the dialog stays open must be updated. A test should cover four cases: a null body, a body without "sections", and malformed JSON each close the dialog without starting an activity, while `onError` closes it and shows the error.